The splash screen is built on its own activity base and its own view-model factory helper. It also picks between two hand-written splash implementations depending on whether the device runs Android 12 (API 31) or older. This makes it different from the other activities, which use the shared base activity and the standard Hilt wiring. It also leaves version-specific code that we have to maintain ourselves. The splash should behave the same on every Android version using the standard AndroidX splash screen support. It should also get its view models and its referral dispatcher through the same Hilt path as the other activities.

At the moment `onCreate` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.S`. It builds either `SplashScreenApi31` or `SplashScreenBeforeApi31` and calls `install()` on it. This happens before `createComponents`, because `super.onCreate` runs there. The activity extends `ScreenActivity`, and its `getDefaultViewModelProviderFactory` goes through a `createFactory` helper. The home activity's Hilt base already extends `BaseActivity` and asks `EntryPoints.getActivityFactory` for its factory. The splash is the odd one out.

I'll replace the version branch with the library's `installSplashScreen()`. It already covers devices before and from API 31, so I don't need to keep two implementations of my own. The call has to stay ahead of `createComponents`, for the same reason as before. I'll move the comment with it. `splashScreen` now has the library's type, so I need to check that whatever the rest of `onCreate` does with it still matches that API. That probably means a keep-on-screen condition. The `Build` import may become unused. For the base class I'll switch to `BaseActivity`, and for the factory to `DefaultViewModelFactories.getActivityFactory`, matching `Hilt_DiceActivity`. `NavigationObserver` should then take a `BaseActivity`, since it only starts activities and finishes the splash.

`branchReferralsDispatcher` is a `lateinit` field, but the splash's generated injector declares no methods, so that field is probably never set. The activity component needs an injection entry for the splash that assigns the dispatcher. It also needs one for the onboarding flow activity the splash opens by default.

A test should pin down several things. The splash installs and shows on a device below API 31 and on one at API 31 or above. `splashViewModel` is created through the Hilt factory. The dispatcher is set before use. A deep link, home or default navigation still starts the right screen and finishes the splash.